The channel panel views on BDZixunActivity's binding are being renamed to `contentLayout` and `list`, and the activity's spacing decoration class is being renamed to `ItemOffsetDecoration`. This toggle listener still uses the old `channelLayout`, `channelRecycler` and `ItemSpacingDecoration` names, so it will no longer build against the new binding.

The listener should use the new names and behave exactly as before:
- A click opens the channel grid when it is hidden and closes it when it is open.
- The grid is set up only once.
- Later opens refresh the existing adapter.

Today `onClick` checks whether `binding.channelLayout` is visible (compared against 0, which is VISIBLE). If it is, it sets both `channelLayout` and `channelRecycler` to GONE and returns. Otherwise it looks at `activity.channelAdapter`. When that is null, it gives the recycler a four-column `GridLayoutManager`, adds an `ItemSpacingDecoration` from the activity, and builds and attaches a `ChannelTabAdapter` over `activity.channels`. When an adapter already exists, it updates it and calls `notifyDataSetChanged`. Only after that does it make both views visible, so the panel never opens empty.

The problem is purely naming. The panel container is now `contentLayout` on the binding, the recycler is now `list`, and the inner decoration class is `ItemOffsetDecoration`. The other toggle listeners in the project are getting the same treatment against their own new binding names. That tells me this is a project-wide rename, not a logic change.

I will keep this edit to a rename only. ToggleListClickListener uses a single visibility variable, and it would be tempting to copy that style or swap the bare 0 for `View.VISIBLE`. That would mix a behaviour-neutral rename with restyling, so I leave it out.

Two details must survive the rename:
- The decoration must still be added only inside the null-adapter branch. Adding it again would stack the spacing.
- The early return on close must stay.

Outside this file, the layout ids and the decoration class in BDZixunActivity still need a look to confirm they match these names exactly.

A test should pin down the following:
- The first open sets a span count of 4 on `list`, with exactly one item decoration.
- A close hides both `contentLayout` and `list`.
- A second open reuses the same adapter instance and leaves the decoration count at one.